The abstract row-click hook on BaseFragment is called onItemClick2. The name does not say what it does and reads like a leftover duplicate of onItemClick. Rename it to something descriptive across the base class and every fragment, so subclasses read clearly and new fragments implement the right hook.

BaseFragment declares an abstract onItemClick2(int position, long id), and every fragment overrides it. MessageFragment, for example, subtracts the header count from the raw list position and calls the hook only when the result is non-negative. The "2" suffix says nothing about that. FriendsFragment uses the position as an index into a fresh query, and its comments name the hook too. I'll call it onListItemClick because it describes a row click on a list, already adjusted for headers. I considered dropping the hook and overriding onItemClick directly, but that would lose the header adjustment that MessageFragment's caller does.

Since the method is abstract, the base declaration, every override and every call site have to change together, or the build fails. Most subclasses have empty bodies, which makes the rename mechanical. In FriendsFragment I also update the comment that names the hook, so it points at onListItemClick. Behavior should not change. Any other caller or reference elsewhere in the project still needs a search. A test should confirm that a tap on a message row still opens the chat with the same receiverId, and that header rows still do nothing.